The view model factories across presentation (duration selector, history, help, contact, feedback) are written against a project-specific provider interface, not the standard injection provider type. We want them expressed in terms of the standard provider so they fit the usual dependency-injection contract. The construction behaviour must stay the same: each get() still builds a fresh view model and reads its dependencies at that moment.

Right now DurationSelectorViewModel_Factory implements providers.DependencyProvider, and both of its fields, its constructor and its static create() take DependencyProvider for the merchandise-quote and extend-quote dependencies. The sibling factories (HistoryListViewModel_Factory, HistoryAdapter_Factory, the ContactUs, SendUsFeedBack and Help factories, MerchandiseDetailSharedViewModel_Factory) use the same custom type. I want them all on javax.inject.Provider instead. The lighter-touch alternative would be to keep DependencyProvider and have it extend Provider. But then two names would still mean the same thing and the import would stay around, so I'll swap the type directly in every factory. I'll keep the raw, untyped form and the casts inside get(), so the bodies stay as they are. The class comment now says Provider, and it still warns that swapping the two arguments compiles, which remains true.

What has to move with this is every call site that builds these factories or hands them DependencyProvider instances. Those probably live in the DI wiring, and I still need to check them, along with whether DependencyProvider has any other users before anything happens to it. A test should pin down that two get() calls return distinct DurationSelectorViewModel instances. It should also check that each call queries both wrapped providers, so I know behaviour hasn't shifted.